The request/response logging interceptor prints the request's headers on the response line instead of the response's own. It also prints headers even when header logging is turned off, and shows Set-Cookie values in full. Response lines should show response headers, respect the header option, and hide Set-Cookie values.

Right now, when `hasHeaders` is true, the response log line is built from `headersForLog(requestHeaders)`. So the "<--" line repeats what the "-->" line already said, and whatever the server sent never shows up. Both the request and response branches check only `hasHeaders`. That ignores `shouldAddHeaders`, so turning header logging off has no effect on these lines. In `headersForLog`, Authorization, Proxy-Authorization and Cookie are replaced with "omitted". Set-Cookie is the response-side counterpart of Cookie, so once response headers are actually printed, its value would go straight into the log.

I'll require `shouldAddHeaders` on both branches. The response branch will test `response.headers().size() > 0` and pass `response.headers()` in. It can't reuse `hasHeaders`, because that describes the request. I'll add Set-Cookie to the case-insensitive omit check, since that keeps all the masking in one place. Tests should check four things: response headers appear on the "<--" line, request headers don't leak onto it, no headers appear when the option is off, and Set-Cookie prints as "omitted".